The generated binding for the dialog list, and its sibling bindings, no longer line up with the method names the `ViewDataBinding` base class now uses. They should build again, override the right base methods and keep their dirty-flag behaviour, so the framework can drive them.

Today the `DialogListBinding` constructor maps the view tree with `mapBindings(null, root, 7, null, sViewsWithIds)`. It then calls `invalidateAll`, which sets `mDirtyFlags` to 1 and calls `requestRebind`. `executeBindings` clears the flags to 0, and `hasPendingBindings` reports any nonzero value. The base class probably now exposes these operations as `x0`, `v0`, `q0`, `t0` and `y0`. The mapping call probably also takes one argument fewer, dropping the leading null, though the base signature still needs a look.

Because the overrides are marked `@Override` and final, keeping the old names would not compile or would not override anything. Adding forwarding aliases would leave two names for one operation and is not wanted here. So I rename the calls and overrides in place and keep the bodies as they are. The comments about the -1 initializer and the slot count of 7 stay accurate.

The same rename goes through the other bindings, including the `mapChildren` helper in `KeypadBinding`.

A test should check three things. Right after construction `t0` is true. After `q0` it is false. After `v0` it is true again.